The click-event code that formats analytics strings from resource templates stores the template in a throwaway `temp` variable before formatting. This pattern repeats across the retail product list code, adds noise and invites reuse of a stale variable. The event strings should be built directly, with reported events unchanged.

In the presenter's add-to-cart path, when `UtilsLocation.isLocationed(mLat, mLon)` holds, the loop over each `ProdInfo` reads the `RETAIL_PROD_TO_CART_CLICK` template into `temp`. It then formats that template with the product name and code and passes the result to `WinStatHelper.addClickEvent`. The local holds only an intermediate value and is never used again. The fragment's click and page handlers follow the same pattern, and there `temp` is even declared at method scope in `onClick` but used in only one case, which is easy to misread. Inlining the `getString` call into `String.format` removes the locals without changing order or arguments, so each event string comes out exactly the same.

I'm not adding a helper method because the format arguments differ at each site. Inlining keeps every call readable on its own. I also need to drop the now-unused `temp` declaration in `onClick`, along with `temp1`, so no dead variables are left behind.

A test should check that the event text passed for a product still equals the formatted template with name and code in that order.